The venue area legend presentation no longer fits the shared Oolong presentation contract. Its update still returns a nullable effect. Its commit blocks use the old receiver style. Its view hands a composable the raw dispatch and context instead of building props. The expand/collapse tracking effect is also not typed as a legend message. I want the legend to produce plain props from its model: one entry per area, premium ones included, plus the "all" swatches and the selection and expanded state. That way the UI renders from props alone and the module builds against the current Oolong core.

Today VenueAreaLegendPresentation declares update as returning Pair<Model, Effect<Message>?>, and select does the same. The commit calls for SelectionObserved and ListingSectionsObserved build the new model with a bare copy(...) on a receiver. The view is just ::VenueAreaLegendComposable taking OolongDispatch and OolongContext. The toggle branch picks trackCollapsed or trackExpanded from the pre-toggle isExpanded and uses that effect as is. The core contract appears to have moved. Other presentations, such as the payout verify one, now return non-null Effect, pass the model into commit as a lambda argument (it.copy), and expect view as (Model, Dispatch<Message>) -> Props. So this file has to follow.

The effect type fixes are mechanical. Both update and select lose the nullable effect, and the commit blocks switch to it.copy. The tracker effect is probably typed over a narrower message type than the legend's Message. I'll map it with `it as Message` so it composes with the other branches, rather than changing the tracker's own signature. The provided-effects interface has become internal. Because the presentation exposes those types through its constructor, the class also has to be internal, or visibility won't line up.

The real work is the view. Instead of delegating to a composable, I'll compute Props from model.assignment.venueAreas.areas. There is one Props.Entry per area in source order, carrying id, label, palette.listing, isPremium and isListed(model, area.id), and premium areas stay in. The "all" swatches are the listing colors of the first three non-premium areas, taken in order. Both lists become immutable lists for stable props. I also pass selectedAreaId and isExpanded, an area-click sender wrapping dispatch, and two message senders that differ only by index 0 and 1. Keeping the senders as small wrapper objects, not lambdas, probably keeps the props comparable between recompositions. I still need to check which legend message each index maps to, and that the Props constructor order matches.

Edge cases matter in the swatch rule. With fewer than three non-premium areas, take(3) returns fewer colors. With every area premium, the swatch list is empty. The UI has to cope with both. A null selectedAreaId still means "all". Selecting the current id still returns no real change, and the toggle still tracks collapse when the legend is expanded before the click, because the choice is made from the pre-toggle state.

Tests should pin down several things. The view should emit entries in source order including premium areas, with the right isListed flags. Swatches should be the first three non-premium listing colors, and fewer when fewer exist. The selection and expanded state should pass straight through. In update, toggling from expanded should emit the collapse tracking effect, and from collapsed the expand one. SelectionObserved should store the id without a selectionChanged effect. Every branch should return a non-null effect.